The price recap's show/hide arrow still sets its icon through `ImageViewUtils.setImage`. Call sites are moving to a helper whose name says it takes a drawable resource ID, which makes intent clear at a glance. This view should follow, and the toggle should look and behave exactly as before.

In `PriceRecapView`, the show/hide toggle swaps the arrow icon between `ic_arrow_up_white_bold` and `ic_arrow_down_white_bold` by calling `ImageViewUtils.setImage` with the binding's `showHideArrow`, the context and a drawable resource. The same branch flips `topTotalPrice` between VISIBLE and INVISIBLE, updates `isToggleShown` and calls `toggle`. The only thing to change is which helper sets the icon. I'm calling `setImageDrawableResource` with the same three arguments, which makes it explicit that a resource ID is passed.

I'm leaving the visibility and toggle logic alone. I still need to confirm that `setImageDrawableResource` exists on `ImageViewUtils` with this signature. I also need to check other callers of `setImage` before deciding whether the old name can go. A quick UI check should confirm the arrow still flips on each tap and the top total still hides and reappears.